The connect routine for the three-button screen still reaches the bond check and the connection manager the old way, while the rest of the screen now uses the shared bond helper and the view model's connection-manager accessor. Bring it into line so every caller behaves consistently, without changing connection behaviour.

Today connectDeviceSuspendLambda asks BondCheck.isBonded whether the device is bonded. If it is not, the routine reads the APP feature flag from viewModel.bluetoothConnectionManager. When the flag is present, it calls disconnect(null), reports CONNECTED and returns. Otherwise it tries writeRegister, and on failure it calls disconnect(null), reports FAILED and returns. The view model and the fragment now use l_2.k for the same bond question, and the view model exposes a connectionManager getter that returns bluetoothConnectionManager. I will make this routine do the same, so that BondCheck can probably be retired project-wide. The helper's name is unclear, but it is what the other callers use.

This is a like-for-like swap. The getter returns the same instance, and the branches and results stay as they are, so I am not restructuring the logic. Other users of the renamed view-model members, such as the stop routine, already move to the new names. Any remaining ones still need a look. A test should pin three cases. A bonded device skips both the feature check and registration. An unbonded device with APP reports CONNECTED without registering. An unbonded device whose registration fails reports FAILED. The two unbonded cases both call disconnect(null).